When the main screen handles init-task results and UI-tag change results, it compares against bare numbers: response states such as 12289, 12291, 12296 and 12297, and tag types 11, 12 and 21. The reader cannot tell what each number means without looking it up elsewhere. The same value can also mean different things in different holder classes, so the numbers are easy to misread or mistype. The code should express these checks with the meaningful names the protocol already uses, and the comments should match. The screen must behave exactly as it does now.

In MainActivity's consume path, an InitTaskResponseHolder is dispatched on responseState. Three states (12289, 12290, 12291) are accepted with no action. On 12297 the address fragment is told it has been inited if it is attached, and ConnectedApplication.setting() runs. On 12296 only ConnectedApplication.setting() runs. For a ChangeUITagResponseHolder with no errorCode and non-null types, tag 11 shows the address-book badge or clears the stored flag when the address book is current. Tag 12 shows the title's right tag only when currentMainContainer is 2. Tag 21 starts a CheckTokenRefreshThread. The comments describe these paths by number ("Type 11", "Type 12", "Type 21").

The problem is readability, and with it a real risk of error. The same integers carry different meanings per holder class. In InitCheckExecutor, 12290 is set on a PollingTaskResponseHolder, and MainAddressFlagment reads 12289/12290/12291 as polling update, init and delete. LoginActivity reads 12296/12297 as token infos and bind error. A bare 12297 says nothing about which of these it is. I'll refer to the init states through constants on InitTaskResponseHolder: route-list request, user-infos request, route-list response, trust-list response, and null route list. The tag types go through UtilsConstants for the address menu, the add-address button and the invalid token, which ConnectedApplication's switch uses for the same tag values. That needs a UtilsConstants import here. Qualifying each constant by its holder class, rather than keeping one shared table of numbers, is the point: the class name records which namespace a value belongs to.

The edge case that matters is that behaviour must not move. Each constant has to hold exactly the number it replaces. I still need to check each definition: FLAG_REQUEST_ROUTELIST must be 12289, FLAG_RESPONSE_TRUST_LIST must be 12297, FLAG_RESPONSE_ROUTELIST_NULL must be 12296, UI_TAG_TOKEN_INVALID must be 21, and so on. The switch labels also need compile-time constants, so the UtilsConstants fields must be static final ints, or this won't compile. The empty first branch stays empty, since those three states are deliberately swallowed and result stays true for them. I'll also reword the comments to name the tags instead of the numbers. The same cleanup belongs in the sibling consumers: ConnectedApplication's socket states and tag switch, InitCheckExecutor, LoginActivity and MainAddressFlagment. The remaining places probably need the same look.

A test should feed MainActivity an InitTaskResponseHolder for each of the five states and confirm the same effects as before. The trust-list state should call inited() only when the fragment is added, and both it and the null-route-list state should trigger setting(). For the tag types, a test should confirm that tag 11, tag 12 and tag 21 each behave as now for currentMainContainer equal to and not equal to 2. A simple assertion that each constant equals its former literal would also catch any drift.